Test setup code that seeds a "Blade Change" loss for a batch today, between two times, is repeated in more than one test class. LossesActivityTest keeps its own private helper that reads the class's batch field. DashBoardActivityTest builds the same JSON row inline in a loop and calls the API itself. The tests should share one way of seeding a loss for any batch, so the row format lives in one place and new tests can reuse it.

Today LossesActivityTest has a private loss(from, to). It builds a row with BatchId, LossCode "Blade Change", FromTime and ToTime prefixed by TODAY, and an empty Remarks, then sends it through WSPSAPI.Instance().InsertData("LossesNewEntry", ...). It takes the batch from the test's own field. DashBoardActivityTest builds an identical row inside a loop, working out the end time by replacing ":00:00" with ":30:00". That string trick hides what the times actually are. If the row shape ever changes, both copies have to change together.

I'll move the helper into the shared Screens class as a static loss(JSONObject batch, String from, String to). The batch becomes an explicit argument because a static helper can't see a test's field. Screens already holds shared statics like plannedBatch, and both tests already use helpers from it such as open and rows. I'll drop the loop and call loss twice with literal times, "09:00:00"–"09:30:00" and "11:00:00"–"11:30:00". These are the same values the replace trick produced, so the seeded data stays the same. After that, neither test class uses WSPSAPI or JSONArray for seeding. I'll remove the imports that go unused, but LossesActivityTest still needs JSONArray for its rows result. The existing assertions on entry count and LossToTime should pass unchanged, though they check the entry after it is replaced, not the seeded row itself.